In the goods collection list, a failed page load still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh clears the list data but the view keeps showing the old rows until the new data arrives. Both should behave correctly.

Today the failure callback of getCollectList hides the loading indicator, keeps collectList as it was, and notifies the adapter. It never touches params. If the load-more path bumps pageNum before requesting, which is probably the case since the refresh path resets it to 1, a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that failed, and those items are silently lost. I roll pageNum back by one on failure, guarded with pageNum > 1 so a failed first page or refresh never goes to 0. I'll still check that load-more really does increment before calling.

On refresh, collectList.clear() runs with no adapter notification. The RecyclerView keeps drawing stale rows backed by an empty list, which can cause inconsistency errors if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in sync. Tests should check that pageNum is back to its previous value after a failed page-2 load, stays at 1 after a failed first load, and that the adapter shows zero items right after the clear.